On the "my follow" list screen, loading more items can fail if the first-page request never produced results: the load-more path assumes the list adapter already exists and just notifies it. Load-more should also work when no first page has populated the list, showing the items and hiding the empty-state view. Also, a successful first page should hide the empty-state view.

Today the first-page success path clears `items`, refills it, and builds a new `MyFollowedAdapter` on the shared list each time. The load-more handler appends to `items`, calls `adapter.notifyDataSetChanged()`, and then sets `lastTid` and `page`. It assumes a first page has already assigned `adapter`. If the first page came back empty or failed, `adapter` is probably still null. A later load-more then crashes. Separately, neither path hides `mLinearEmpty` when data arrives, so an earlier empty state can stay on screen on top of real items.

I keep the load-more design of appending and notifying, since the comments there say it keeps row positions from earlier pages valid. I only add a fallback. When `adapter` is null, I hide the empty view, build the adapter over `items` with the same item-click and follow-click listeners as the first page, and set it on `recyclerView`. I also hide the empty view on first-page success, and update the first-page comment. A test should run load-more with no prior first page and check that there is no crash, the rows appear, the empty view is gone, and `lastTid` and `page` advance.